The share call handler keeps its two collaborators in fields named `primary` and `secondary`. The names say nothing about what they hold, so readers have to trace the constructor to learn which is the service bridge and which is the result manager. The fields should be named for what they hold, with no change in behaviour.

`ShareCallHandler` stores the `ServiceBridge` in `primary` and the `ShareResultManager` in `secondary`. `onMethodCall` casts them back to those types: `secondary` to read and reset `callbackReady`, and `primary` to call `share`. I want the fields named `bridge` and `manager`. The constructor parameters already use those names, so the assignments must go through `this.`. The local `manager` in `onMethodCall` would also shadow the field, so it reads `this.manager`. I am keeping the `Any?` types, the `@JvmField` annotations and the casts. Giving the fields concrete types would be cleaner, but it would also change the public JVM field types, and that is more than a rename.

Because the fields are `@JvmField`, other code may still use `primary` or `secondary` from Java or Kotlin, and that needs a check. Tests should confirm behaviour is unchanged. A non-map argument still throws `IllegalArgumentException`. "share" still reaches the bridge. Any other method still gets `notImplemented`. An earlier pending result is still answered before it is replaced.